The playlist screen queries MediaStore and reads the clicked row's id using hand-typed column names ("_id", "name"). A typo there would only show up at runtime. The playlist column names should come from the framework's MediaStore definitions, so the query and the lookup stay correct and consistent.

Right now playlistlist builds its projection from the literals "_id" and plyname = "name". It queries MediaStore.Audio.Playlists.EXTERNAL_CONTENT_URI with that projection. Later, in the item click listener, it moves the cursor to the clicked position and calls getColumnIndex("_id") to get the playlist id it puts in the "playlistID" extra. These strings happen to match the provider's columns today. Nothing ties them to the contract, though, and a misspelling would make getColumnIndex return -1 and break only at runtime. I'll switch both places to MediaStore.Audio.Playlists.NAME and MediaStore.Audio.Playlists._ID.

Behaviour should not change. The projection keeps the same two columns in the same order, and the click lookup still resolves the id column by name. Because the projection and the lookup now use the same constant, they can't drift apart. This is the same kind of literal-to-constant cleanup as the service action strings being moved to Constants.ACTION elsewhere. Any other place that reads this cursor by column name probably needs the same treatment, so it's worth a look. A test should check that tapping a playlist still passes that playlist's id to the song list.